Payment method ids are written as bare numbers (1, 3, 4, 5, 6) in the Sweede PIN view model and across checkout, the amount sheet, the factory, icon/title mapping and the remote source. Readers have to guess what each number means. Refer to payment types by meaningful names instead, with behaviour unchanged.

In SweedePinViewModel, validateSweedePin finds the Sweede credits entry with firstOrNull { it.id == 6 }. The only hint about what 6 means is a comment. The same literal appears in CheckoutViewModel, CheckoutFragment, the factory and OrderRemoteSource, and the other ids (1 for cash, 3 check, 4 card terminal, 5 store credit) are spread the same way. A typo or a renumbering would slip through silently. I want named Int constants in PaymentType, next to PaymentMethod. PaymentMethod.id stays an Int, and getForOrder(id: Int, …) and the when branches match on it. So constants keep the wire value put under "id" and need no conversion at every comparison. An enum would force changes to the model and serialization.

Every use needs the swap at the same time, including the icon and title mappings. Id 2 has no name and stays in the else fallback. The early-fail rules here are unchanged: patientId <= 0, no matching method, or a PIN length other than 4. A test should confirm that SWEEDE_CREDIT still equals 6 and that validation still picks that method.